The dispatcher runnable that drives several screens no longer compiles against the classes it works with. Fields and methods it uses on Rsalttfal, on LocalMessagesContentActivity's binding, on the mogzanbeh screen's views holder, on the masbha tap task and on AppDataManager have since been given different names, and other dispatch classes such as PollRequest and AdLoadCallback already use them. This class should be brought in line so the project builds again and the interstitial readiness check, the banner set-up on those two screens and the tasbih tap counting behave exactly as they do now.

This runnable switches on a type code and casts its target to whatever screen or task that code belongs to. Several branches reach into fields of those targets by name. Case 6 checks whether Rsalttfal's loaded interstitial is null and logs that it was not ready. Two banner branches either hide a FrameLayout with visibility 8 when initAds() returns false, or build an AdView, add it to that FrameLayout and attach an AdBannerLayoutListener with codes 25 and 26. The masbha branch reads the static MainMasbha.tasbihId, gets an AppDataManager and writes counts, the tap time and totals through it.

The trouble is that the names these branches use no longer match their targets. Rsalttfal keeps its loaded ad in adData, not tabMediator; AdLoadCallback cases 10 already store and clear adData. LocalMessagesContentActivity's binding exposes the banner FrameLayout as firstView instead of bannerContainer. The mogzanbeh screen holds its views in mglzViews, and the container is first. On the masbha side, the listener held by MasbhaTapTask probably no longer offers getDataManager() itself; the data manager is reached through its activity, a MainMasbha. The settings-saving method on AppDataManager is now saveTasabihSettings, which matches the spelling of saveTasabihCount. The other dispatchers are already being moved to the same kind of names (PollRequest uses binding.container, DispatchingObserver uses binding.recycler and totalSabah), so this file is now the one that falls behind.

I want to rename the references and leave the logic as it is. The other way would be to add getters or aliases on the targets under the old names. That would leave two names for one field and hide the mismatch, and the nearby dispatchers have already taken the direct route. For the masbha branch I take listener.activity once and keep the local variable name masbhaTapListener. The name is now a little misleading, since it holds a MainMasbha, but keeping it means every getDataManager() call further down stays untouched, and I do not have to restructure a long branch just to change a label. Its type changes to MainMasbha.

On edge cases, the null check in case 6 must look at the same field AdLoadCallback sets and clears, or the "not ready" log would be wrong. Both banner branches keep the same control flow. If initAds() is false, the container is hidden. Otherwise the view is added and the listener is registered on that same container, and that container should be the one whose width the matching AdBannerLayoutListener case later measures. That pairing still needs a look in AdBannerLayoutListener for codes 25 and 26. In the masbha branch, every place that scopes by MainMasbha.tasbihId stays as it is. Only the receiver and the method name change.

What else needs to change: any other caller of saveTasbihSettings has to move to saveTasabihSettings, and anything still reading Rsalttfal.tabMediator, binding.bannerContainer or views.adContainer has to follow. A project-wide search for the old names should find them. The binding classes also have to declare firstView and first as FrameLayout-compatible for the casts to hold.

A test should pin down that case 6 logs "The interstitial ad wasn't ready yet." when adData is null and does not log it when adData is set. For the banner branches, it should check that with initAds() false the container ends up with visibility 8, and with it true the container holds one AdView and has a global layout listener. For the masbha branch, a tap should write the count and the tap time under keys suffixed with the current tasbihId through the activity's data manager.